On an open PDF's Sign tab, the Tick and Date choices do nothing when the user taps the page. Placing only works when there is text, meaning typed text or the user's details. A tick, a cross or today's date cannot be dropped onto a form. Tapping with Tick or Cross should place that mark centred where the user tapped, sized to the text tool's font size and drawn in its colour. Tapping with Date should place today's date as a text box. Both must be saved into the stored file.

Today `addAnnotationAt` takes a non-null `text` and returns early when it is blank. Otherwise it adds a text box through `buildFreeText`, using the editor's `toolSettings()` font size and text colour. Place kinds that carry no text of their own, such as Date, Check and the cross, therefore never produce anything. The `kind` argument is not used at all, which is the root of the problem.

I'll make `text` nullable so callers can say "no text, place the kind". When the text is null and the kind is not `Date`, I build pen strokes instead of a text box. I use half the font size as a radius so the mark is one font size across. A tick is a single three-point stroke: a short dip to the left and up to the right. Anything else becomes a cross of two diagonal strokes. I wrap them in an `InkMarkup` of `MarkupKind.Pen` with width 2, ids from `StringIds.fromName("Pen")`, and the text colour, so a placed mark looks like it came from the same toolset. For Date with null text, I format today with `DateFormat.getDateInstance(MEDIUM)` and let it go down the existing text-box path. Explicit text keeps the old behaviour: blank places nothing, otherwise it is trimmed.

The callers that pass place kinds need a look, so they pass null rather than an empty string for Tick, Cross and Date. Passing an empty string would hit the blank check and place nothing. A Robolectric test should open a stored PDF, choose Sign, then Tick and a tap, then Date and a tap. It should check that page 0's saved annotations are a strokes annotation with no contents, followed by today's medium-format date, in that order.